On the course creation form, tapping the lesson length row does nothing, so the creator cannot choose a duration for the course. Tapping it should open the length picker. The chosen length, for example 45 minutes, should then show in the row and be sent as the course duration when the course is saved.

In CourseCreateHeader the category and sub-category rows open their pickers with launchForResult using request codes such as 1002, and the sort row calls back to the listener. durationView gets no click handler, so the duration never changes from the form. CourseCreateActivity probably already handles request 1000 by reading "time_length" and "index" back from the length screen. SelectTimeLengthActivity is the screen that returns those extras. So the fix is to have the row start that screen with the current duration and request code 1000, and to leave a comment tying the code to the activity's handler. A separate callback through the listener, like the one openPhotoSort uses, would be more wiring than the job needs.

The test should tap the duration row, take the intent that was started, and pick the 45-minute entry. It then feeds the result back and checks that the row reads 45 followed by the H1 string and that the save request carries a dur of 45. I still need to check that the activity's result handling really updates both the label and the value it sends.